When the splash screen reloads after a version-check error, observers on the splash's LiveData pile up. The app-version check then fires more than once, and the next screen can be started repeatedly. After a reload, the check should run exactly once more and the next screen should start only once, so users don't see duplicate navigation.

Right now checkAppVersion and observeErrorState call observe on getSplashData and getDelayedData every time they run. They never drop the observers already attached, and each observer reads event.content directly. After a reload, every earlier observer reacts to the new emission along with the new one. Each one can trigger another appVersions request and another activity start. The existing test accepts this by asserting at least two appVersions calls, and its comment admits the observers add up. My fix is to remove this activity's existing observers before attaching a fresh one. Each handler will also read the value through getContentIfNotHandled, so a re-delivered or already-consumed event is ignored instead of re-run.

The test should be stricter. After the redirect starts, I drain the main looper and assert that no further activity was started. I also require exactly two appVersions requests. The existing checks that metadata is fetched, and that it is fetched after appVersions, stay as they are.